Activity request codes are raw integers (304, 308, 310, 219, 324, 331, 505, 1002) written independently at each call site. A launcher and its result handler must use the same value by convention only, so a typo or a change made in one place silently breaks result routing. The codes should each be defined once, under a readable name, and shared by every caller.

In this domain-selection activity, the tenant picker is launched with startForResult(304). onActivityResult forwards the result to the caller and finishes only when requestCode is 304, resultCode is RESULT_OK, and data is non-null. Other screens check the same 304, and several also use 308 and 310, each as its own literal. Nothing ties a launch to its check except a comment saying the values must match. I am moving these codes into a shared RequestCodeStore in the util package, with SELECT_TENANT for 304, SELECT_BUDDY, DIRECT_TO_EXIST_CHAT_ROOM, and others. Each screen keeping its own private constant would still let the same number drift between screens that share the tenant picker.

Here that means importing RequestCodeStore and using SELECT_TENANT at both the launch and the check. The constants must keep their current numeric values, because a changed value would alter routing in every screen that still compares against it. A test should confirm that the tenant picker's OK result with data is forwarded and finishes the screen, and that a cancel leaves it open. Comments that still cite 304 probably need a look.